When "Award-winning" is selected as a filter, the request does not send it as "Award", so the award-winning results never come back. The name comparison should match the real filter name, ignoring case, so this filter filters results as users expect.

Right now getParamString in FilterManage goes through a mixed list of Category and Filter objects and keeps only the selected ones. For a Filter, it lowercases the name with Locale.ROOT and checks it against "award-wining". That literal is misspelled with a single "n". A filter whose name is spelled correctly, in any case, never matches, so its display name goes to the API unchanged where the API probably expects "Award". The fix is to correct the literal to "award-winning" and fix the same typo in the Javadoc. Keeping the lowercase comparison keeps it case-insensitive, and Locale.ROOT avoids locale-specific lowercasing.

The Travel filter screen and the filter view model are being adjusted at the same time, so I'll check that their selections still flow into this method. A test should confirm three things. A selected filter named "Award-Winning" in mixed case is sent as "Award". Other selected names pass through unchanged. A null or empty list still yields "".